The date adapter in the cloudgame package does not build. It uses Gson's adapter, factory, reader and writer types without importing them. Its read and write paths also call reader and writer operations that can fail with an I/O error, but they do not declare that. The collection adapter factory next to it has the same problem. Until these build, no Gson instance can use these adapters. Dates and collections of subclass elements then cannot go through them at all. We want both to compile, and we want tests that show how dates read, write and fail.

`DateTypeAdapter` extends `TypeAdapter` and overrides `write(JsonWriter, Object)` and `read(JsonReader)`. Those delegate to `readDate` and the synchronized `writeDate`, and each method first goes through the `PatchProxy` hook. The file imports none of the Gson types it names: `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonToken`, the factory and `TypeToken` types, and `Gson` itself. Probably it also needs `ISO8601Utils` for the ISO fallback when parsing. Gson declares `read` and `write` on `TypeAdapter` as throwing `IOException`, and so does the `JsonReader`/`JsonWriter` API. Without a `throws` clause, the method bodies do not compile.

I could catch `IOException` inside `readDate` and `writeDate` and rethrow it unchecked. But that bends the overrides away from the contract `TypeAdapter` already sets. It also hides real stream failures from Gson, which already wraps I/O errors for callers of `fromJson`/`toJson`. So I declare `throws IOException` on `read`, `write`, `readDate` and `writeDate`, and add the missing imports. The `PatchProxy` early-return paths stay as they are. `CollectionTypeAdapterFactory` needs the same treatment on `readCollection`, `writeCollection`, `read` and `write`, plus its own imports. The runtime-type element wrapper that the collection adapter relies on also has to exist for it to build. How `readDate` handles a null token and an unparseable string still needs a look, so that the failure carries the offending text.

A test should register the date factory and check these cases:
- An ISO string such as "2024-03-01T10:20:30Z" reads back as epoch 1709288430000.
- Writing and re-reading a date keeps it to the second.
- A JSON `null` gives a null date.
- "not a date" raises an exception whose message contains that text.

For collections, a `List<Base>` holding a `Derived` should serialise the subclass's extra field. It should also read back with the right size, and a JSON `null` should give a null list.